When a hostel description request fails, the app can crash, because some Volley errors carry no message. Even when it doesn't crash, the loading dialog stays on screen over the description. A failed request should close the dialog and still show a readable error toast.

Right now HostelDescriptionErrorListener.onErrorResponse calls error.getMessage().toString() and passes the result to a long toast. VolleyError often has a null message, for example on timeouts or connection failures, and then that call throws a NullPointerException inside the callback. The listener also never touches description.progressDialog. That dialog was presumably shown before the request went out, so it stays open after the failure and blocks the screen. I'll dismiss the dialog first, then fall back to error.toString() whenever getMessage() is null so the toast always has text. The null check with the error.toString() fallback is what removes the crash.

The same null-message pattern appears in OwnerHomeErrorListener, HostelListErrorListener, HostelDescriptionToastErrorListener and HostellistingErrorListener. I'll apply the same fallback to all of them. HostellistingErrorListener also needs its dialog dismissed. A test should simulate a VolleyError with a null message and check that no exception is thrown, that the dialog is dismissed and that the fallback text is shown.